The Line drawable keeps its own private helper for packing two float pixel coordinates into a long Offset before drawing the track line. The other drawing code should share one packing routine instead of this copy, so the bit layout cannot quietly diverge between places.

Right now Line's draw method builds the start and end points of the track line with a private packed(x, y) helper. It puts the raw float bits of x in the high 32 bits and the raw float bits of y, masked to 32 bits, in the low half. Other code is moving toward shared packing helpers; for example DragGestureHandler.intOffset now hands its rounded ints to LongPacker.pack. Keeping this copy risks a mismatch, such as dropping the mask, which would let a negative y's sign bits wipe out x.

I plan to call ComposeUtils.packFloats for both endpoints and delete packed. I am assuming packFloats uses the same layout of raw float bits, x high and y low. I still need to confirm that, because a floatToIntBits variant would change how NaN is encoded. LongPacker is for ints, so it is the wrong choice for float offsets. A test should check that packFloats, including for a negative y, matches the old formula bit for bit.